The CantonNameFunction formula function still uses the old Function contract: Argument-based constructors, createInstance, evaluate, validate, getName and getCantonCode. The Function base class and its sibling functions now use a different API. This class has to move to that API so it compiles and still returns the same canton name under the keyword "TaxModuleName".

Today CantonNameFunction builds itself from an Argument array. It copies itself through createInstance and computes its result in evaluate. That evaluate reads getCantonCode, looks up an entry in the primary ComboBoxValues from SharedInstances, and returns the canton name. validate just calls evaluate, and getName returns "TaxModuleName". The base Function class has been reworked around AbstractVectorForm children. The sibling functions now use withChildren, getValue, getFormulaValue, getKeyword and getDefaultCode. The old names no longer match anything, so they have to go.

I am renaming rather than adding adapters. That keeps the class consistent with BicycleAllowanceFunction, TaxYearFunction and the others. The keyword string stays "TaxModuleName", and getFormulaValue still delegates to getValue with no argument checks. The lookup logic, including the comment that entries run 1 to 26, stays untouched. I should check that getDefaultCode returns the same canton code string that getCantonCode did. A test should confirm that the keyword resolves to this function and that the same canton code still yields the same name.